When the driver's home screen closes, its repeating 2-second check keeps running on the screen's handler, and on the older home screen the scheduled position alarm keeps running too. Background work meant for that screen outlives it, keeps a destroyed activity alive, and can keep acting after the driver has left. Closing the screen should stop this work.

JhDriverHomeActivity keeps a Runnable in a private field named `runnable` and posts it to the handler it exposes through getHandler(), so it repeats every 2 s. Nothing appears to remove that callback when the activity is destroyed, so the loop keeps going after the screen is gone. JhDriverHomeActivityBak has the same loop and also has a repeating AlarmManager alarm with a 2000 ms interval, which probably also stays registered. The fix belongs in each activity's destroy path: remove the pending callback from the handler, and in the Bak screen cancel the alarm's PendingIntent. The activity should not have to finish cleanly on its own for this to happen.

The test in HomeBackgroundWorkTest goes after the existing location-reporting flow, so the check has really been posted before the screen closes. It reads `runnable` by reflection because the field is private and I would rather not widen its visibility only for a test. After destroy(home), it asserts that hasCallbacks no longer finds that Runnable. The Bak test also asserts that no alarm is left scheduled. There it has to use peekNextScheduledAlarm and not getNextScheduledAlarm, because the get call would probably consume the alarm before that last assertion runs.